The InBody entry screen's network failure callbacks use an okhttp3 type named `ab` whose meaning is unclear. That name doesn't match the failure callback contract, which should take OkHttp's `Request`. The overrides should line up with that contract so the screen compiles and its failure handling keeps running as today.

PhysiqueInfoEnterActivity imports `okhttp3.ab`. It overrides `onFailure(ApiRequest, ApiCallback, ab)` in two anonymous callbacks, and both bodies only delegate to super. The callback's third parameter is really OkHttp's `Request`, and `ab` is an unclear name that won't resolve cleanly against it. So the fix is to import `okhttp3.Request` and change both override signatures to take `Request`. The failure-callback base class probably declares that parameter as `Request`, but I still need to check that. I'll keep the parameter name `response` even though it now holds a Request, so the bodies and super calls stay exactly as they are. Renaming is tempting, but it would add churn with no change in behaviour.

The same `ab`-to-`Request` swap has to happen in every other caller: the history list, topic and vote lists, camp entrance, course and case fragments, photo upload, the share screen, and the Kotlin view model and coach list contract. The Kotlin files must keep their nullability, using `Request?` where the type was `ab?` and `Request` where it was `ab`. Otherwise the overrides won't match. The real test is that the project compiles. Beyond that, a check should confirm that a forced network failure still reaches `super.onFailure` in both callbacks.